In OrientationResetTask, the field holding the GameThread is named `activity`, but it is not an Activity. Readers confuse it with `GlobalState.activity`, which the same run() method also uses. The field should be named for what it holds, with no change in behaviour.

The task keeps a GameThread in a private field called `activity`. run() calls onSurfaceDestroyed() on that field, sets skipIntro to true, and then switches on `GlobalState.activity.gameData.screenRotation`. With two different things both called "activity" in a few lines, it is easy to misread which object is which. I'll rename the field to `gameThread`, which matches the constructor parameter, and assign it with `this.gameThread = gameThread` so the shadowing is explicit. The order in run() stays the same: the surface is torn down first, then skipIntro is set, then the rotation switch runs.

The field is private, so no other class can refer to it. Only uses inside this class need updating. This is the same clean-up applied to other misleading names, such as the `activity` parameter on GlobeSurfaceView.startRendering, which becomes `renderer`. There is no new behaviour for a test to check beyond the class still compiling and the orientation reset working as before.